The ticket screen shows two confirmation dialogs: a "save draft?" prompt when leaving with unsaved input, and an off-hours notice telling the user to phone the on-duty staff. Both are drawn through a helper with an unclear name, so a reader cannot tell which dialog component is in use or whether it matches the confirmation dialogs elsewhere in the app. These prompts should go through the app's shared, clearly named confirmation dialog in the common UI package, with exactly the same text, buttons, visibility and navigation as today, so the screen is easier to follow and maintain.

Right now the ticket screen calls `x_2.g` twice, after `N2_2.a` lays out the scaffold. Each call receives the dialog's visibility flag (`draftDialogVisible` or `offHoursDialogVisible`), a `LaunchSceneAction` with kind 3 or 4, the message string, a primary action, a null, a secondary action, two more nulls, the composer, and the masks 384 and 208. For the draft prompt, the primary and secondary actions are `FocusNavigationAction` kinds 0 and 1, matching the comment that says the dialog keeps or discards the draft and then navigates away. For the off-hours prompt they are `NavigationClickAction` kinds 1 and 0, in that order. Nothing is wrong with how these dialogs behave. The problem is that `x_2.g` says nothing about what it draws.

I plan to route both calls through the named confirmation dialog in the common UI helpers and import that class here. I'd rather call the shared helper than rename `x_2` in place, because other screens probably open dialogs the same way, and one named entry point keeps them all consistent. Before switching, I still need to check that the helper's parameters are in the same order, and that it reads the changed mask and the defaults mask the same way. If it does, I can pass every argument unchanged, including 384 and 208. If either mask is read differently, the nulls in the optional slots would pick up the wrong defaults.

The main risk is argument order. The draft dialog's actions run 0 then 1, and the off-hours dialog's run 1 then 0. Those pairs have to stay in the same slots, or confirm and cancel would swap. The dismiss lambdas with kinds 3 and 4 also have to keep hiding their own flags. Both message strings must stay exactly as they are.

Related work is going on around this screen. The `TicketFormAction` constructors now take `MutableState` and `CoroutineScope` and cast them internally, and `FormSubmitCoroutine` now accepts a looser `formState` type. I should check that the calls from this screen still compile against those signatures. A test should confirm that each dialog appears only while its flag is true. It should also check that the draft dialog's two buttons lead to keep-draft and discard-draft navigation, and that the off-hours dialog's buttons trigger the same navigation actions as before.